The picker listeners in MainActivity for long-press mode, background mode, simulation resolution and dye resolution still reach the activity's config, theme and view binding through accessor helpers. They also refresh the fluid through slider-specific helper functions. Every other part of the activity, including the custom screen's listener, works with the activity's state and fluid update/reset directly. The picker listeners should behave exactly as now, with the same mappings, visibility changes and refreshes. They should access the activity in the same way as the rest of the activity, so the code stays consistent and the indirection can eventually go.

Each of the four picker listeners gets the selected item from the adapter and writes a value into the activity's config. The background-mode listener also toggles the colour and image layouts. The simulation-resolution listener also writes into the theme. Each listener then asks the fluid to update or reset and refreshes its own picker view. All state access goes through `configOf()`, `themeOf()` and `bindingOf()`. The follow-up calls go through `updateFluidFromSlider()` and `resetFluidFromSlider()`. The comment on the long-press listener even points out that this differs from the custom screen's listener.

The need is consistency rather than a behavioural bug. These listeners sit inside `with(activity)` blocks or call `activity.` explicitly. That means they can use the activity's `config`, `theme` and `binding` properties and its `updateFluid()` and `resetFluid()` functions directly, as the custom screen probably already does. I expect these to exist and be visible from the listener classes, because nothing outside this file changes. I still need to confirm that before building. I should also check that the slider-named helpers were thin wrappers with nothing extra in them, such as syncing slider state. If they do more than forward the call, switching to `updateFluid()` would drop that work. I could keep the wrappers and only rename them. That would leave two ways to do the same thing, which is the inconsistency I want to remove.

The mapping logic stays exactly as it is. Values are still matched against `LongPressMode` and `BackgroundMode` ordinals, and an unmatched value still falls back to `STREAM_SOURCE` or `DEFAULT`. The background `when` still covers DEFAULT and TRANSPARENT together, COLOR and IMAGE, with the same `View.GONE` and `View.VISIBLE` pairs. Only the receiver expressions change. The resolution listeners keep their asymmetry. Simulation resolution is written to both `config.simResolution` and `theme.simRes`. Dye resolution is written only to `config.dyeResolution` and leaves the theme alone. Both still take the reset path, while the mode pickers take the update path.

The picker `refresh()` calls stay outside the `let`. The picker therefore still redraws when `getItemOrNull(position)` returns null and no config write happens. With direct property access the refresh becomes `activity.binding.<picker>.refresh()`. I need to check that `binding` is initialised by the time any picker callback fires. A `lateinit` property accessed too early would throw where the accessor might have behaved differently. Since the pickers live in the bound layout, it is probably set by then.

The comments need small edits so they name the direct update and reset functions instead of the slider variants. Otherwise they would describe calls that no longer appear. Once every caller in the file is migrated, the old accessor helpers may have no remaining users. Whether to delete them depends on whether anything else in the project still calls them, which I should search for.

A test should pin down the observable behaviour for each picker. Selecting each long-press and background ordinal should set the matching enum, and an out-of-range value should fall back to the default. The colour and image layouts should have the right visibility for each background mode. Choosing a simulation resolution should update both config and theme, while a dye resolution should update only config. The mode pickers should trigger a fluid update and the resolution pickers a reset. The picker should refresh even when the selected position has no item.